The confirmation screens, and the sheets around them, still take content state from the old contentstate module, while the rest of the app has moved to the generic app.mvi data holder. These screens should accept the shared data holder type, so that view models and composables agree on one state model.

WebConfirmationScreen takes a parameter of type contentstate.ContentState, which is not generic. Sibling screens, such as the price guarantee sheet and the verified payment failure screen, are moving to app.mvi.DataHolder in the same effort. So the caller will soon hand this screen a DataHolder, and the old signature will stop compiling. I import DataHolder under the alias ContentState. That keeps the body of the function and every reference to ContentState unchanged, and it matches how the other files do it. Renaming every use throughout the file is the heavier alternative.

DataHolder is generic, so the parameter becomes ContentState<*>. The screen only switches on the state and does not need the payload type, so the star projection is enough. ConfirmationState still comes from contentstate. I should probably check whether that class also needs to move. Any when-branches that match the old subtypes need a look, because DataHolder's subtypes may differ. A test should show the screen still renders loading, success and error states the same way.